The collage screen drives the sticker group panel through calls named after that panel's own internal events, such as a cut-out being added or groups refreshing. We want it to use plain names for clearing and reloading the list, with behaviour left exactly as it is.

When a result with request code 82 and RESULT_OK comes back, the collage screen calls onCutoutAdded on the sticker panel, which sets selectedGroup to null and starts the list again from the top. When a sticker name with index 1 is saved as recent, it calls refreshGroups. Both calls tie the collage screen to the sticker tool's own event vocabulary, not to what the collage screen actually wants: a reset and a list update.

I plan to add two thin methods to StickerTool that only delegate, one to onCutoutAdded and one to refreshGroups, and point the collage screen at them. I am not renaming the originals because other callers probably still use them, which needs a look. The groupPanel null checks stay as they are. A test should confirm that after result 82 the selection is cleared, and that saving a recent sticker with index 1 still reloads the groups.